When a user opens a photo from the Photos tab on the home screen and taps delete, the permission check compares them against the owner of whichever album detail page they last visited, not the owner of the album the photo belongs to. As a result, an album owner browsing from the Photos tab can be refused the right to delete a photo in their own album. Someone who merely owns a different album they opened earlier can face the same confusion. Deletion from the Photos tab should follow the photo's own album owner or uploader.

Right now the delete handler in FullImageActivity lets a user delete if they uploaded the image or if their user_id matches AlbumDetailPage.getAlbumOwnerId(). That static value is only meaningful when the viewer came from an album detail page. From the Photos tab it is probably whatever the last opened album page left behind. So the answer depends on navigation history instead of the photo. Olivia could open her own "beach trip" page, then open Ben's photo in Marco's album. The check would then compare her against her own album's owner.

The image model already carries getAlbum_image_owner_id(), so the photo knows its album's owner. I keep the uploader rule as it is and choose the owner source by how the screen was opened. When action is "photos", I use the image's own album owner id. Otherwise I keep AlbumDetailPage.getAlbumOwnerId(), since from inside an album page that value is correct. I could use the per-image field everywhere, but I am not sure every path that fills albumListImages sets it. Limiting the change to the "photos" action keeps the album-page path unchanged. One thing to confirm is that action is never null here. Calling equals on it directly would fail if some caller does not pass it.

The test should build the stale-state scenario on purpose. Marco owns "ski week", Olivia and Ben join it, and Ben uploads "snowy peak". Olivia then opens the detail page of a fresh album she owns, so the static owner id points at her. Next she opens the photo from her Photos tab. I add a helper that signs in, starts HomeActivity, waits for the single grid item, clicks it and follows to FullImageActivity. Olivia must get the "You can’t delete photo." toast, and the album must still report "1" image.

Then Marco opens the same photo from his Photos tab, taps delete, confirms in the dialog, and sees "Photo Deleted Successfully.". The album detail must now report "0" images. This pins both sides: a member who is neither uploader nor owner is refused, and the real owner is allowed. Both results must hold no matter which album page was visited last.